When deserialization in NodeExternalizer fails, the performance timer started for that read is never stopped. This happens when the first byte is not a node start, when reading the root name throws, or when node parsing fails. The same holds for the second method that times itself and rethrows DataException as IOException. These failures leave timings open or skew the performance data. Every timing should be closed however the method exits.

Right now readExternal starts a timer through PerformanceManager.startTiming("readExternal"), then reads the leading byte and the root name and calls readNode. It calls timer.stopTiming() only at the very end. Many paths skip that call. One is the explicit "First action must be node start" IOException. Another is any IOException from readByte or readUTF. A third is the IOException rethrown after a DataException is logged. The other timed method further down has the same shape: its try/catch rethrows DataException as IOException, and stopTiming comes after the block. So a corrupt or truncated stream leaves a timing unfinished.

The fix is a finally around everything after the timer starts. In readExternal that means moving the initial byte check and the root-name read inside the try as well. Those reads can throw too, so putting finally only on the existing readNode try would not be enough. I keep the inner try/catch that converts DataException. Its logging and message-only rethrow stay as they are, so callers still see only IOException. In the second method I just add finally to the existing try. A test should feed a stream whose first byte is not kNodeStart, one cut off before the root name, and one that makes readNode raise DataException. It should check that each throws IOException and that the timer is stopped exactly once. It should also check that a normal read still stops it once.